The edit-professional-details screen no longer compiles. The language view model and the profile analytics API have changed shape: the languages list is now read through a call, and event-tracking parameters have new names. The screen must build again and behave as before.

Right now EditProfessionalDetailsFragment reads profileLanguageViewModel.allLanguages as a property in initViewModel when the section type is SECTION_TYPE_LANGUAGE. It also passes eventName to userProfileAnalytics.trackEventWithSource when isSalaryV2MonthsOfExperienceEnabled is on and the screen is in edit mode. The view model probably now exposes the list through getAllLanguages(), and the tracking helpers probably now take a parameter named event. ProfileLanguageFragment and ProfileLanguageAdapter are being moved to the same forms, along with selfProfileApiFailure's userProfileApiType and errorCode and showSnackbarAbove's dpToBeTranslatedUpward. So I will use the current names at the call sites. I will not add compatibility aliases, because that would leave two spellings of one API.

Observation and analytics behaviour do not change. The fragment still handles SUCCESS_API and SUCCESS_DB, and it still sends the ADD_YEARS_EXPERIENCE_CLICKED event with the EXPERIENCE_SCREEN source. The else branch of that block also needs a look for old parameter names. Beyond a clean build, a test should confirm that the language list still fills allAvailableLanguagesList and that the experience click event still fires in edit mode.